The comments in NativeAdLoader2.loadAd describe the ad state as being "posted", but the code assigns adStateLiveData.value directly and never posts. That wording suggests asynchronous delivery that doesn't happen. The comments should say what the code actually does, so readers aren't misled.

In loadAd, the state LiveData gets a synchronous assignment twice. It is set to AdState.LOADING before the load suspends, and then at the end to HIDE or SHOW, depending on whether nativeAdLiveData.value is null. The comments beside both assignments say the value is "posted". On LiveData, posting means postValue, which hands delivery to the main thread and can merge quick updates. A direct value assignment reaches observers right away on the calling thread. Someone trusting the comment could get ordering or threading wrong, for example expecting LOADING to be skipped or delayed.

I'll change the wording rather than switch the code to postValue. The immediate-visibility intent in the first comment only holds with a direct set, so the code is right and the comments are wrong. I'll only replace "posted" with "set" and keep the rest of each comment. Behaviour doesn't change, so no test is needed. The only thing to check is that both comments now say "set".